When the service tears down, the request thread pool is shut down on a separate thread that reads the shared executor field later. If the field changes in the meantime, for example because a new executor is created on restart, the wrong pool can be shut down, or the old one left running. Teardown should always shut down exactly the pool that existed when it began.

In the teardown path, after stopConnectionMonitoring(), a new Thread calls shutdownThreadPool(), which reads mRequestExecutor from inside that thread. The read happens at some unspecified later time, and the shutdown itself can block up to 3 seconds in awaitTermination. If anything reassigns mRequestExecutor before the read, which probably happens when the service starts again and builds a fresh pool, the background thread acts on the new executor and orphans the old one. It also reads the field several times, so it could even see different values between the check and the shutdownNow call.

I'll capture the executor in a local final variable on the calling thread, null out mRequestExecutor right away, and pass the captured reference in. shutdownThreadPool gets an overload that takes an ExecutorService and touches only its parameter. I keep the no-argument version delegating with the field, so any other callers behave as before. Nulling the field also stops later code from using a pool that is shutting down. Whether any of that code assumes the field is non-null still needs a look. A test should start teardown, put a new executor in the field, and check that only the original one is shut down.